Clean up small code-quality noise in the activity history composers. Both getOrganization helpers take several lines, with a throwaway null-initialised local, to return the admin's organization, and the row rendering has stray double semicolons. The behaviour should stay the same, and the code should read cleanly and stop drawing static-analysis warnings.

In ActivityHistoryComposer, getOrganization declares a local set to null, immediately overwrites it with admin.getOrganization(), and returns it. The null assignment is dead, and the method is just an indirect return. ActivityMemberHistoryComposer has the same pattern. I'll collapse both to a direct return of admin.getOrganization(). I'm keeping the private helper rather than inlining the call at every site, so callers stay untouched. If admin is null, the call still throws exactly as before, so no new edge case appears.

In the row renderer, the Label lines for type, description and value end with ";;". The extra empty statement is harmless but sloppy, so I'll drop it. The surrounding try/catch, the label order and the row contents stay exactly as they are. Since nothing observable changes, no new test is needed beyond confirming that the existing search and row rendering still compile and behave the same.